Several fragments still read rows from their RecyclerView adapters through explicit downcasts, such as the (String) cast on the selected rate in QuotesFragment. This is noise that hides mismatches from the compiler. Adapter lookups should read cleanly, with the element type checked at compile time and behaviour unchanged.

In the rate picker's click handler, QuotesFragment takes the chosen entry from RateAdapter's getDataList() at postion and casts it to String twice: once to assign NUMBER_RATE and once to pass to MainApplication.setGlobalRate. The casts are needed only if getDataList() returns a raw or Object-typed list. The same pattern shows up in MineFragment, CalendarListFragment, MarketFlowFragment and the other fragments, so the cause is probably the shared adapter base type being untyped rather than anything local to this handler. The fix is to give the adapters a proper element type so getDataList() returns strings here. Then the cast can go and the compiler checks the type.

The other choice is to keep the casts and suppress warnings. That leaves the mismatch unchecked, so I drop the casts everywhere at once. The order of the calls after it stays the same: getTargetRate, ViewDataUtils.onRateChange and the GlobalRateMessageEvent post. This only works if RateAdapter is actually declared over String, which still needs checking. A build that compiles is the main test. A quick check should also confirm that picking a rate still updates NUMBER_RATE and the label.